The review-activity org tree builder decides whether to fill in the org name and fid by comparing the activity status against the bare string literals "C" and "D". These magic codes hide their meaning and drift from the shared status definitions. The check should use the named activity status codes instead, with behaviour unchanged.

In ReviewActivityService, the loop over allReviewActivityAdminOrgTreeInfos sets "adminorname" and "adminorgfid" on the blank tree object only when getActivitystatus() equals "C" or "D". For any other status, those fields keep the blank object's values. The literals say nothing about which states they mean. The project already has an ActivityStatusEnum in kd.tdc.oatr.common.constants.enums, and ObjectStatusEnum is already imported from the same place. So I'll import ActivityStatusEnum and compare against END.getCode() and STOP.getCode(). That matches the sweep going on elsewhere, where CalibrateSessionQueryService and ReviewObjectService swap their literals for enum codes.

I still need to confirm that END maps to "C" and STOP maps to "D". If they don't, the filter silently changes. The receiver is still getActivitystatus(), so a null status would throw just as it does now; I'm not changing that. A test should build tree infos with statuses C, D and something else. It should assert that only C and D get the org name and fid copied, and that the others keep the blank values.